When no physical table is selected, the table prompt model hides the wrong set of prompts. It hides the data-related prompts tagged for tables instead of the view-only prompts. The comment says a table, or no table at all, should hide the VIEW prompts. The no-table case should behave like a plain table, so users see the expected prompts.

The hiding step picks the member type to hide with a nested conditional. For a view it hides MEMBER_TYPE_TABLE prompts. For a non-view table it hides MEMBER_TYPE_VIEW prompts. When table is null, the fallback branch also passes MEMBER_TYPE_TABLE. That contradicts the comment right above it, which says a table or no table should hide the VIEW prompts. So with nothing selected, the table/data prompts disappear and view-only prompts stay visible. The null branch has the same value as the view branch, which looks like a copy slip.

The fix is only to make the null fallback MEMBER_TYPE_VIEW, so "no table" matches the non-view table branch. I'm not restructuring the conditional, because the other branches are correct. Prompts tagged Both stay untouched either way. A test should pin down three cases: a null table hides VIEW-tagged prompts and shows TABLE ones; a view hides TABLE prompts; a plain table hides VIEW prompts. Both-tagged prompts should not be hidden by this step in any case.